Across the networking and VPN code, Gson is imported under the alias JsonConverter. Several response parsers also carry dead branches that check whether a bean class equals String and cast to it. This confusing indirection should go: use Gson by its real name and parse beans directly.

In VpnViewModel, Gson is imported as JsonConverter and used only to serialize the chosen ip into the "connect_ip" preference and the server into "last_server". The alias adds nothing and hides which library is in use. It is also inconsistent, since handlers such as ServerIpsHandler, AdResponseHandler and LocaleResponseHandler already call Gson() directly. So I am dropping the alias and calling Gson().toJson. The serialized output does not change, because it is the same class and the same default instance.

The parsers in VersionParser, ServerIpsParser, ServersParser and the handlers compare a concrete bean class against String::class.java. That comparison can never be true for these beans, so the cast branch is unreachable. I am collapsing each one to a plain Gson().fromJson call and dropping the alias there too. Any exception still lands in the existing catch blocks. A test should confirm that the stored preference JSON and the parsed beans come out the same as before.